The car fuel details screen loses the selected car when the fragment is recreated, for example after a rotation or when the system rebuilds it. The fragment then starts with no car model, so the details cannot be shown. The selected car should survive recreation, so users keep seeing the fuel details they opened.

In onCreateView the fragment reads "FUEL_DETAILS_SELECTED_CAR" from getArguments() only when the key exists. Otherwise mMyHyundaiCarModel keeps its previous value, which is null on a fresh instance. The arguments are emptied once read, probably by removing that key in the reading block, which I still need to confirm. So a recreated instance finds the bundle without the key and ends up with no car. Nothing saves the model anywhere else.

I'll save mMyHyundaiCarModel in onSaveInstanceState under the same key, skipping it when it is null. Before the existing read, if the arguments exist but lack the key and savedInstanceState holds a car, I put that car back into the arguments. The existing read path then handles it unchanged, and I don't duplicate the assignment logic. Fresh arguments still win over saved state. If getArguments() is null, nothing is restored. A test should recreate the fragment after the arguments were consumed and check that the same car is still there.